Saving a video from the detail page's share sheet misbehaves when two detail pages are open, one above the other. This happens after opening a related video from a detail page. On the first Save, the page asks for storage, and tapping Allow should save the current page's video right away. Today the user has to tap Save again, and pages further down the stack can save their own videos too. Each Save should store exactly the video of the page it was tapped on. Separately, sending an empty comment shows "No comments yet". It should ask the user to write a comment.

The detail page's share sheet comes from ShareVideoPopupWindow.instance, which hands back one shared window. Its context, activity and ShareBean are static fields. So whichever page called instance last is the one the click handlers read at tap time. When the write permission is missing, the Save row only asks for it with request code 1002 and posts nothing. VideoDetailActivity.onRequestPermissionsResult then posts a new DownloadEvent when grantResults[1] is granted. downloadVideo reacts to it and switches on the static DownloadEvent.action. Every open detail page is an EventBus subscriber, so a single event reaches the page underneath as well as the one on top.

That is the root of the wrong saves. The event carries no notion of which page should act, so every live page re-runs the last stored action. My plan has two parts. First, the grant handler calls shareDownLoad() directly on the page that asked, since the sheet asked from that page. Second, downloadVideo ignores any DownloadEvent whose id does not match its own videoID. The id filter is the part that fixes saves on the page underneath. The direct call mainly means Allow saves without a second tap and no longer depends on the bus. I also want the window's context, activity and bean to be instance fields that instance() sets on the shared window. The window is still reused, but the handlers then clearly belong to that window rather than to loose statics. I could instead make the event carry a page reference or unregister background pages from EventBus. But the event already has an id, and matching on the video id is the smallest rule that keeps every subscriber correct.

The old test granted the permission up front and opened a single page, so it never hit either path. I am replacing it. The new test opens video 103 (Old Town Morning) from the feed, taps the related "第一缕光 First Light" and opens the started activity. It saves without the permission, reads the last requested permission, grants it and delivers onRequestPermissionsResult with both results granted. It expects one saved file, then a second after another Save. It then finishes the top page and saves on the page beneath, expecting a third file. Instead of waiting on the "Download finished" toast, I check the camera folder's file contents, sorted. Content lets me pin which video was saved: 103 once and 106 twice. A settle after the last wait catches any late extra save from a stray subscriber.

The empty-comment toast reuses the empty-list text "No comments yet". It should say "Please write a comment first", so the rule test's expected toast changes. The comment sheet test should also keep checking that the empty state still reads "No comments yet", so the two strings stay distinct.

I am also adding a test where the IO scheduler runs immediately. Opening feed video 101 should still fill the intro with "A night edit of rain on the Bund, cut to the beat." and the like label with "Like 1". That covers answers that arrive while the page is being made, before its intro is laid out. The page's handling of early answers probably needs a look to make this hold. I also need to confirm that the test base resets the RxJavaHooks set here, so the immediate scheduler doesn't leak into other tests.

Edge cases: a denied grant should still only toast the permission message and save nothing. Because of the id filter, a page whose video id isn't the one named should never act, even with a stale static action.